During put-away, when an operator picks a batch that has a production date and then picks a different batch that has none, the storage-rule check and the quality query for the second batch still carry the first batch's production date. The server then judges the wrong batch/date pair, so quality options or rule results can be wrong for the goods actually being shelved. Each batch pick should start clean: a batch without production dates must be checked and queried with an empty batch time, whichever way it was picked.

In PutawayChooseBatchFragment, each batch pick (the three slots, container_one to container_three, and a pick from the full list) does the same three things. It writes the batch number into the shared ParameterBean singleton, keeps that batch's production dates locally, and calls checkStorageRule. Once the check passes, nextProcess uses the kept dates. When a batch has a production date, the batch time ends up in ParameterBean, because the quality query sends it. Nothing on the pick path ever resets it, so the value survives into the next pick.

That is the cause. ParameterBean is shared state, and the batch number is overwritten on every pick, but the batch time is only ever written and never cleared. If the operator picks B1 with a date, the quality query probably comes back empty and leaves them on the batch screen. If they then pick B2 with no dates, B2 goes out paired with B1's date. checkStorageRule evidently sends the batch time too, so the stale date already reaches the storage check, not only the later quality query.

That rules out the obvious alternative of clearing the time in nextProcess when the batch has no dates. By then checkStorageRule has already gone out with the old value. Clearing inside checkStorageRule would cover the check, but I would want to confirm it is never reached after a date has been chosen, where a reset would be wrong. The clearest fix is to null the batch time right next to setBatchNo in every pick path. Batch number and batch time are then reset together at the moment a new batch is chosen. I must not miss the full-list path, which copies the slot logic separately, and I should update the slot comment to say earlier batch times are cleared. For a batch that has dates, clearing first is harmless, because whatever later sets the time still runs after the check.

The test goes into the existing put-away tests. The flow scans a group, then scans goods whose sub-item reply lists two batches: B1 with one production date and B2 with none. The storage check replies with success, and the quality query replies with an empty list so the operator stays on the batch chooser. After asserting that the chooser is showing, the test taps the first slot and checks that the quality query carried "2024-01-01". It then taps the second slot and checks that both the storage check and the quality query carry an empty batch time and that the quality query carries batchNo B2. The empty-string expectation assumes that a null batch time is sent as an empty parameter; I should check that this is how requests are built.

The test needs constants for the storage-rule and quality-query request names next to the existing ones, plus an import of the chooser fragment for the instance check. The third slot and the full-list path get the same one-line reset but are not covered by this test.